When the launcher prints each screen, views that become visible after data arrives late are missing or unsized in the text dump and the screenshot. Each printed screen should reflect what the user would actually see once that late content has been drawn.

Right now `print` takes the decor view of the activity and passes it to `dump`, then writes screenshots, and it does this at whatever moment it is called. If data lands after the last layout pass, for example posted to the main looper and then flipping a view to visible, that work may not have run yet. Even when it has run, the view tree can still hold stale measurements, so newly shown views report zero size or old bounds.

My fix is to advance the Robolectric main looper a short way with `idleFor` (100 ms) so pending frame callbacks and posted work run. After that I force a measure and layout of the root using its current width and height with EXACTLY specs. I measure explicitly rather than depend on `requestLayout` being honored, because in Robolectric it may not trigger a real pass unless the looper cooperates. One edge case: if the root has never been laid out, its width and height are zero, and the explicit pass will not fix that. A test should post a visibility change after the activity starts and check that the dump lists the view with nonzero bounds.